In the activity's popup-positioning code, the anchor's measured height sits in a local named height2. That name says nothing about what the value is, which makes the upward-offset arithmetic hard to follow. Give it a descriptive name and leave the popup's placement exactly as it is.

This branch measures the popup view with UNSPECIFIED specs to get its width and height. It then reads the anchor's measured height into height2 and its screen position into location2. Finally it calls showAtLocation with Gravity.NO_GRAVITY at the anchor's left x, with y set to the anchor's top minus the popup height minus the anchor height. The comment already explains that it is "raised by the popup height plus the anchor height". Still, height2 reads like a second copy of h rather than the parent's height. I'm renaming it to parentHeight, which matches the parent.getMeasuredHeight() source and makes the subtraction easy to check against the comment.

This is a rename only, so I'm deliberately not touching location2. It gets its meaning from context, and widening the scope would mean renaming across the other branch. The variable is local, so nothing outside this method needs to change. The computed coordinates are identical, and a test would only need to confirm that the popup still shows at the same x and y for a given anchor.